View lookups across the project reference `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the app will not build. Every view-ID reference, in bindings and hand-written adapters and activities alike, should point at the standard IDs.

In `AddSurahFragmentBinding.bind`, each required child (close_tv, done_tv, search_et, surah_rv) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The aapt-generated `R` class normally exposes view IDs under `R.id`, so `R.ViewIds` probably does not exist and compilation fails. The same pattern shows up in other binding classes and in hand-written code such as `WeekDaysAdapter`, `AdsAdapter`, `WithOutPlanAdapter` and `TeachersSessionsActivity`. That makes this a project-wide fix, not one file. I still need to sweep the remaining sources for every `R.ViewIds` reference.

Another option would be to add a `ViewIds` alias class. That would only hide the mismatch behind a nonstandard name, so I am switching to `R.id` directly. The lookup order and the labeled `missingId` break stay untouched, so the missing-view error still reports the first absent id. The fix counts as done when the project compiles. A binding test should also confirm that inflating add_surah_fragment binds all four views.